The thrown Emberite trident renderer keeps its ordered-collector calls in a local `OrderedSubmitNodeCollector` variable that is reassigned between the base model and the glint. The import and the reassignment add noise to an otherwise simple render method. The code should be tidied so it reads plainly, while the base model and the foil glint keep rendering exactly as they do today.

Right now the render method imports `OrderedSubmitNodeCollector` and stores `submitNodeCollector.order(0)` in a local. It submits the trident model through that local, and when `state.isFoil` is true it reassigns the same local to `order(1)` and submits the glint pass. The variable never outlives a single call, so the reassignment only makes the reader track which order it holds at each point. I'll call `submitNodeCollector.order(0).submitModel(...)` and `order(1).submitModel(...)` directly and drop the now-unused import. The same cleanup pattern shows up elsewhere in this pass: a `Block` import that only served an array wrapper, and a pipeline alias constant that only renamed `RenderPipelines.GUI_TEXTURED`.

The arguments to both `submitModel` calls stay as they are: model, `Unit.INSTANCE`, pose stack, and so on. The existing comment about order 0 versus order 1 still describes the behavior, so it stays. This is a pure refactor. The glint still has to draw over a foiled trident and must not appear on a non-foiled one, and a quick in-game check of an enchanted and a plain thrown trident should confirm that.